When an Amazon Cloud Drive folder listing fails, for example because the folder was deleted on another device, the browser gives no sign of the failure. The user should get the standard "load failed" message, both when tapping a folder and when the engine opens a path inside it.

Right now onPostExecute hides the progress indicator and then rebuilds owner.folderEntries and owner.fileEntries from nodes whether or not ok is set. A failed listing is therefore handled as if it had succeeded, and the user never learns that anything went wrong. For a plain listing (owner.mode equal to FileBrowserFragment.noIndex), I will show StringIds.loadFailed through AppUtils.showResourceMessage and return before either table is replaced. That means the earlier entries stay in place.

A path walk is different, because the walker looks up the next segment in folderEntries afterwards. If I raised the message here too, the user would probably see it twice. So when ok is false I clear nodes and let the empty tables be built as usual. The lookup then finds nothing, and AmazonFileManager's posUnset branch now reports loadFailed when currentId is null, so it does not push null. The tests should cover two cases: tapping a folder that has been deleted shows loadFailed, and a later engine request for a path inside that folder raises a new loadFailed dialog.